In the contacts fragment, the handler for dialog action 321 collects the user's selected contacts into variables named pos1, listContact1 and contactsList1. The names say nothing about what they hold, which makes this block hard to read and maintain. Give them descriptive names without changing behaviour.

In case 321 the code dismisses the dialog and asks contactsRVAdapter for the selected positions and the full contact list. It builds a new list holding the contact at each selected position, then loops over that list. For each contact it resets contactPresenter.numberList so that every save call sees exactly one entry. The logic is fine, but the numbered names read like leftovers from copying another case. A reader has to trace each one back to its source to learn what it holds.

I rename them to selectedPositions, allContacts and selectedContacts, and I point the later for-each loop at selectedContacts. This is purely a rename. The index lookup, the list building and the per-contact numberList reset all stay as they are, so nothing else needs to change. A new test would add little. I only need to confirm the case still compiles and that acting on a multi-contact selection behaves as before.